The live-start dialog listener still targets the old shared-state API. It imports ConfirmAction from its former package and reaches the dialog state through getState(). It needs to follow the SDK reorganisation so the async module compiles and the "showing" dialog state is still recorded when the first SDK dialog opens.

Today LiveStartDialogListener imports ConfirmAction from jp.solveren.android.sdk.backend.core.state. When noVisibleDialog is true, it calls sdkContext.getState().setConfirmAction(ConfirmAction.SHOWING) and then fires onDialogOpening on the event listener, if there is one. The enum now sits in jp.solveren.android.sdk.core.network.settings and still has SHOWING. The sibling classes, such as LiveStopCallback, ResultDialogCallback and PublishController, reach shared state through getClock() now. So the stale import and the getState() call probably no longer compile.

I am only switching the import and the accessor. Adding a getState() shim to the service provider would hide the rename and leave two paths to the same state. The guard, the event order and the idea that only the first dialog fires opening events all stay as they are. I still need to confirm that getClock() returns an object that exposes setConfirmAction with this enum type. A test should check that the first dialog sets SHOWING and calls onDialogOpening, and that a stacked dialog does neither.